The view callbacks in the visit-check screen give their parameters the meaningless name var1, whatever their type. This makes the handlers for failed inserts and updates, the error callback and the photo-list callbacks hard to read and review. The two score screens that implement the same callbacks use equally opaque names, such as cruiseShopZ7. I want every such parameter named after what it holds, in the same way across these fragments. Presenter comments that point readers to the error callback should also name the method that actually exists. Behaviour must not change.

In this fragment every overridden view callback takes a parameter called var1. Some of them do real work. showTempInspectionUpdateFailed, showTempInspectionInsertFailed and showTempInspectionDetailFailed dismiss the dialogs through DialogHelper and toast the response body's info. bindPresenter(ErrorInfo) toasts the error message and enables sure_btn again. showTaskList reduces remainingCount by the number of uploadFiles and then reads the returned TaskData list. showTask toasts and frees a photo slot. The rest have empty bodies. In every case the name var1 tells a reader nothing. In showTaskList that hurts most, because the long comments explain how returned items are matched to local entries, while the code they describe reads from something called var1.

The cause is only naming. I want a rule that anyone can apply without thinking: name the parameter after its type in lower camel case. That gives cruiseShopBeanRes, cruiseShopBeanResList, cruiseShopBodyList, errorInfo, taskpeopleResponList, taskpeopleRespon, signListBody and signListBeanRes. The score detail and score statistics fragments use names like cruiseShopE5 and cruiseShopZ1, which are just as unclear. They move to the same rule so that one callback reads the same in every implementation. Picking a different meaningful name for each method would read a little better here and there. It would also invite arguments and drift, and a name taken from the type is always correct.

There is one exception. showStoreBody takes a type named plainly Body, and a parameter called body sits badly next to all the getBody() calls in the class. I name it storeBody to match the method. It matters that showTaskList's parameter ends in "List" while showTask's does not. With type-derived names, that difference now shows which callback carries the uploaded file list and which carries the delete result.

Renaming a parameter cannot change behaviour unless the new name collides with something. I still need to check that the fragment has no field or local variable named errorInfo, cruiseShopBeanRes, taskpeopleResponList and so on. If one exists, the parameter would shadow it, and any body that meant the field would silently read the argument instead. The bodies that use the parameter only call getBody(), getInfo(), getData() or getMessage() on it. They also refer to context, sure_btn, remainingCount and uploadFiles, so those names must stay unshadowed. None of the new names match them. Every reference in a body has to be updated in the same edit. Otherwise compilation fails, which at least makes any miss obvious.

The presenter has comments that say a failure is reported "through showError". The error callback these views implement is bindPresenter(ErrorInfo), so those comments should name bindPresenter. That includes the remark that an empty reply parses to null and then no callback runs at all. I only change the comment wording there. Whether a null bean should report an error is a separate question that this cleanup does not settle. Any other implementers of this view interface elsewhere in the project probably still have unclear names, and they are worth a look afterwards.

Since nothing observable should change, a test should pin down that behaviour stays as it is. A failed insert or update still dismisses the dialogs, shows the response's info text and enables sure_btn again. bindPresenter still shows the ErrorInfo message. showTaskList still reduces remainingCount by the size of uploadFiles. The empty callbacks still do nothing. A clean build across the three fragments and the presenter is the main check that no reference was missed.